The user profile screen has several rough edges. Tapping Follow or Following while offline, or when the request fails, leaves the button showing a state the server never accepted. A failed profile load leaves the screen stuck loading. The photo is ignored when a user has only a regular profile image, and the spinner keeps turning when the initials placeholder is shown. Hiding the fragment reports it as visible. Collapsing the header does not drive the offset-based toolbar behaviour. All of these should work as a user expects.

Right now the follow button label is flipped by the click handler before the request goes out. `callFollow` and `callUnFollow` only show a toast when `Utils.isConnected` is false, so the new label stays. The shared `errorListener` logs the Volley error type and does nothing else, so a failed request also leaves the label wrong. The same listener probably also serves the initial profile fetch. In that case a failed load never leaves the loading state of `mProgressLayout`.

For the offline branches I set the label to its previous value directly: "Follow" in `callFollow` and "Following" in `callUnFollow`. Each method knows which way the click went, so there is no need to read the current text. The error listener cannot know that, because one instance serves both follow and unfollow. There I separate two cases on `mProgressLayout.isLoading()`. If the page is still loading, the failure belongs to the profile fetch and I call `setEmptyView(false)`. Otherwise it belongs to a follow action, and I toggle the label back by comparing its text with "Follow". That toggle depends on the label being exactly "Follow" or "Following", which matches how the click handler sets it, though I should confirm that. I also return early when `!isAdded()`, so a late response after the fragment has detached does not touch its views.

The photo condition checks `getUser_profile_og_image()` on both sides of the `||`. A user with only `user_profile_image` therefore falls straight to the initials drawable, even though the code inside the branch uses the profile image as its primary source. The first side should test `getUser_profile_image()`. The progress bar is made visible before this check. It is never hidden in the final `onError` fallback, after the og image has also failed, or in the branch with no images at all. Both paths need `progressBar.setVisibility(View.GONE)`. The success callbacks probably already hide it, but I'll check that.

`onHiddenChanged` passes `hidden` to `setUserVisibleHint`, which is inverted. A hidden fragment claims to be visible. It should pass `!hidden`. The `ChangeTop()` call below it already branches on `!hidden` correctly and does not change.

The class implements the app bar offset listener, but nothing registers it, so `onOffsetChanged` never runs. After ButterKnife binds, I get the `AppBarLayout` as the parent of `collapsingToolbarLayout` and call `addOnOffsetChangedListener(this)`. I guard the cast with `instanceof` so a layout change cannot crash the screen. I could bind the app bar with its own view id instead, but that needs an id in the layout, and I'd rather not touch other files. I should also check whether the listener needs removing in `onDestroyView`, to avoid keeping a reference to a stale view. The Javadoc on `callFollow` must say that the offline path now restores the label.

Tests should cover the following:
- An offline tap in either direction leaves the label at its value before the tap.
- A Volley error after a follow tap, or after an unfollow tap, restores the label.
- An error while the progress layout is loading shows the empty view and leaves the label alone.
- An error delivered after detach does nothing.
- A user with only `user_profile_image` gets that image loaded.
- A user with no images gets initials and a hidden spinner.
- `onHiddenChanged(true)` leaves the visible hint false.
- Scrolling the app bar invokes `onOffsetChanged`.